The code that reads the stored balance and BTC rupee and dollar rates strips commas and trims whitespace over and over, up to four times in a row. That is noisy and hard to read. Each value should be cleaned once, with the displayed results unchanged.

In updateBalanceDisplay, each of USER_BALANCE, BTC_RUPEE and BTC_DOLLOR is read from userData and then run through a chain of replace(",", "") and trim() calls four times over. String.replace already removes every comma in one pass. After the first trim, the string starts and ends with no whitespace, and removing more commas can't bring any back. So every call after the first replace and trim does nothing. The wallet screen has the same pattern on userStore: one chained cleanup, then three more reassignments of the same call for each value.

I'll reduce each value to a single replace-then-trim in both places. I'll keep the step rather than drop it, because the later parsing probably needs the commas gone. Edge cases such as an empty string or only commas give the same result as before. The empty-string check and the fallback to 0 are not touched. A test should pin down that inputs with thousands separators and surrounding spaces, like " 1,234,567.8 ", still parse to the same numbers.